The test sources carry many identical copies of a small seeding helper that builds a new platform object from name/value pairs and saves it. Every test and seed class needs that one seeding call. Keeping the copies in sync is tedious, and they already differ in small ways, so it should exist once.

IntegratedModeTest has its own private static save(String entity, Object... values). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, saves through SaveServiceHelper and returns the object. The same body also appears in CheckSeed, Seed, MultiDsHelperTest, DataPermTest, DiSeed, EtlSeed, DmSeed and EpdmAdminPermUpgradeTest. The copies already differ: EtlSeed routes through its own set helper, and the upgrade test's save returns void. I move this into one public final TestSeed class in kd.epm.epdm.business with a public static save, since every test package can reach that place. Each caller then uses a static import. I could instead make one of the existing seed classes public and shared, but a neutral holder avoids coupling unrelated areas.

In this file the calls stay unqualified, so besides the local copy going, only the import changes. Imports that are no longer used, such as SaveServiceHelper, should be dropped where nothing else needs them. I keep EtlSeed.set because other code probably still calls it. The void-returning upgrade copy can just ignore the returned object. The behaviour has to stay the same, so the existing tests passing unchanged is the check that matters.